The viewers list and the dashboard each use their own copy of the refresh-error inflater, one in the chat viewers delegates package and one in the dashboard UI package. The error row therefore has two definitions that can drift apart. The viewers screen should build its error items from the shared inflater that the dashboard's refresh-error delegate is also moving to. That way both screens inflate the same retry/error layout and only one definition has to be maintained.

In ViewersView, the fourth adapter delegate builds error items from chat.viewers.delegates.RefreshErrorInflater.instance. It pairs that with ErrorPredicate(3), an ErrorDelegate wired to viewersRetryAction (which sends Dismiss), and ErrorBindingFactory.instance. Meanwhile RefreshErrorDelegate.createDelegate in the dashboard is switching from its local app.dashboard.ui3.RefreshErrorInflater to app.ui.delegates.RefreshErrorInflater.INSTANCE. If the viewers screen keeps its own inflater, there are still two separate definitions of the same layout inflation, and that duplication is what I want to remove.

The fix is small. I swap the import to app.ui.delegates.RefreshErrorInflater. The shared one exposes its singleton as INSTANCE, the Kotlin object convention, and not as the lowercase instance field the local class used, so the reference changes to RefreshErrorInflater.INSTANCE. Everything else in that delegate stays as it is: the predicate, the ErrorDelegate with the retry action, and the binding factory. One thing still needs a look: whether the shared inflater produces a view type that ErrorBindingFactory and ErrorDelegate can bind. That probably means the same layout, but I have to check. After that, the old chat.viewers.delegates.RefreshErrorInflater is probably unused and can go, once I have searched for other callers. A test should confirm that an error item in the viewers list still inflates, shows the error row, and that tapping retry still calls viewersRetryAction.